In the settings job tests, the checks on the change-password and change-phone forms read "the last toast shown" after each click. When a form is filled in step by step, a toast left over from an earlier step can still count as the latest one. A step that shows no toast, or fails before reaching its toast, can then pass because an earlier toast happened to carry the same text. Each toast check should prove that the toast was produced by the action just before it. The login tests have the same weakness and need the same treatment.

Today every toast check in these tests is an assertEquals against Support.toast(), and the tests chain several of them in a row. The phone form test, for example, clicks ensure four times with different input and checks four messages. My understanding is that Support.toast() reports the latest toast Robolectric recorded, probably through ShadowToast, and that nothing clears that record between steps. That needs a quick look in Support. If it holds, an assertion only shows that some toast with that text has been shown. It does not show that this click showed it.

The risk is real wherever the same text comes up twice in a row. In the password login test in the other file, "用户名或密码错误" is expected on two consecutive clicks. If the second click silently did nothing, the second check would still pass. In this file the messages differ from step to step, so a stale toast would at least fail with the wrong text. Even so, a mismatch would point at the wrong step and hide where the real failure happened.

I want a small private helper in the test class, assertToast(text). It asserts the text as before and then calls ShadowToast.reset(), so the next check can only see a toast raised after this one. I prefer this to changing Support.toast() itself to clear state. Support is shared, other callers may read the toast more than once or rely on it persisting, and a read with a side effect would surprise them. Resetting inside @Before would not help either, because the stale toasts sit between steps within a single test, not between tests. Keeping the reset next to the assertion makes each check self-contained and leaves the shared helper alone. It needs an import of org.robolectric.shadows.ShadowToast.

Every toast assertion in this file should switch to the helper. That covers the successful password change, the successful phone binding, and each validation message in the two input-checking tests. Other assertions stay as they are, such as the request fields, isFinishing, and the dialog text check. The login test class gets the same helper and the same replacements. For the success cases, the reset after the check is harmless, because nothing later in those tests reads a toast.

One edge case deserves thought. After a reset, if a step shows no toast at all, Support.toast() presumably returns null or something empty, and the assertEquals then fails at that step. That is exactly the behaviour I want. The tests themselves pin down the ordering: each validation message must appear in response to its own click. The final assertNull on the server endpoint still proves that no request went out while the input was invalid.